Launching an editor activity directly with -Dactivity=class in the screenshot harness gives it no picked photo, because normally the home screen's picker supplies one. The editor then renders without an image, or fails. The screen it shows should be realistic, with a sample photo already loaded.

The Start runner brings up the content server, grants permissions and seeds the media store. It then builds whatever activity -Dactivity names, or MainActivity by default, at phone size and writes a PNG. Editors read their image from UserObject's foreground and background bitmaps. In the real app those are set after the user picks a photo on the home screen. A direct launch skips that step, so both bitmaps are probably null. I'll decode the stub photo at stubs/content/flickr/photo.png and set it as both foreground and background before the activity is built.

I prefer this to driving the picker flow through MainActivity, which would need simulated intents and results. It is also less invasive than changing the editors to tolerate null. Seeding is harmless for the launcher, which probably ignores these fields. If the file path is wrong, decodeFile returns null and we are back where we started, so the test should check that an editor screenshot actually shows the photo. The class comment needs to mention the seeded photo.